When a user opens an existing alert from the alert list to edit it, the edit screen does not show the card's image or the alert's printing label, and it accepts a lower alert price above the current market price. Editing should show the same card details as adding, including the alert's own printing (for example "Holofoil"), and enforce the same price rule.

Today the edit screen is opened through navigateToEditAlertCardFragment, which builds the fragment from the AlertCardLayoutModel alone. AddAlertCardFragment only sends its layout request when the arguments contain ARG_LAYOUTID. Without that request the layout event never arrives, so the printing label is never set, loadImage is never called, and sendGetCardMarketPriceAction never runs. With no market price, the screen has nothing to check the lower threshold against. The smallest fix is for the navigation helper to also put the model's layout id into the fragment's arguments under "layoutId", so editing follows the same load path as adding. The comment about the edit screen needs updating to match.

Once the layout does load for edits, there is a second gap. The layout handling always writes normalText into tvFoil, so a foil alert would be labelled with the normal printing. I will set tvFoil and the ibPrinting visibility in the OnAlertCardLayoutEvent handler instead. The label becomes foilText when the alert's FK_CardPrinting_Id is 2 and normalText otherwise. Moving this out of the shared handling probably keeps any other caller from overwriting the label, but that still needs a look.

The test should open a free-tier Gengar alert for editing, enter 99, and save. It should then check that tv_foil reads "Holofoil", that iv_card_image has a drawable, and that the snackbar shows the must-be-lower-than-market-price message.